Dictionary downloads run inside the app process with no foreground service behind them. When the user leaves the app during a long download, Android may kill the process and the download dies without any sign. While any dictionary is downloading, the app should hold a foreground service with a visible notification, and it should drop that service once the download queue is empty, so downloads finish reliably.

Right now DownloaderService only queues ids and runs them on its executor. Nothing tells Android that work is in progress, so a backgrounded app counts as idle and can be killed mid-download. The Android-specific part should stay out of the Kotlin service. I'll give DownloaderService a single nullable `onBusy` callback: true when an id is queued, false when a task finishes and the queue is empty. The application registers it once in onCreate. The callback posts to the UI thread and calls ContextCompat.startForegroundService or stopService on AndroidDownloaderService, because startForegroundService requires API 26 and the callback may fire from the executor thread.

The tricky case is cancellation. Today a task whose id was already removed returns early from the executor lambda, and that would skip the busy-false signal. The task instead needs a null generation, and the finally block then checks for an empty queue either way. Repeated true signals are harmless, since startForegroundService is idempotent. AndroidDownloaderService itself still needs writing: it must call startForeground promptly and be declared in the manifest. Tests should check that enqueuing fires true, that draining or cancelling the queue ends with a false, and that a duplicate id already in the queue fires nothing.